The search results row updater is hard to read and misleading. It imports from a package with a stray "2" suffix and holds a holder class named only by a number. It writes the ISO3 country code into a field called "magnitude". Its constructor comment implies the kind argument matters. Names should say what the code does so the next person fixing a search-row bug isn't misled into touching magnitudes.

Today RowUpdater takes an EarthquakeLookupTask, an index, an EarthquakeViewHolder2 and an int kind. It casts task.source to EarthquakeAdapter and reads the Earthquake at that index. It hides the progress bar, shows magnitudeView and flagView, and sets magnitudeView's text to earthquake.iso3 and the flag to earthquake.iso. Any exception goes to ErrorReporter. So the field called magnitudeView actually shows a three-letter country code. The comment says kind is the caller's merged-class id, yet the class never reads it. I want the names to match the behaviour. That means the model comes from app.quake, the holder type becomes SearchResultViewHolder, and its country-code TextView is countryCodeView.

This is a rename only. Visibility order, the cast and the error handling stay exactly as they are. I keep the unused kind parameter so call sites do not change, and I document that it is not read. The holder class and its field rename live in other files. So do the package move and the matching renames in CountryUpdater, EarthquakeAdapter and NearMeFragment. I still need to check every construction site of RowUpdater. A test should pin that running the updater on a search row shows the code view and flag, hides the progress bar, and puts iso3 in countryCodeView. It should also check that an out-of-range index reports the error without throwing.